The dictionary net code is hard to read and risky to edit because node kinds and edge-insertion modes appear everywhere as bare numbers. Node types show up as 1 through 6 and 8, and the add operations take flags like 0x40000000, 0x20000000 and Integer.MIN_VALUE. A reader has to work out from context which number means a chain, a gloss node or "replace the existing edge". A few locals also have unclear names. I want every use to say what it means by name, across the net, the serializer and the node classes, with no change to behaviour or to the saved file format.

Right now the net builder calls Node.add and Node.addChar with raw mode arguments. 0x40000000 is used wherever an existing edge is swapped for a new target. That covers relinking a parent to a replacement node, c's edge into the old chain, and the gloss node's space edge to the rest of the old chain. Integer.MIN_VALUE is used when a fresh chain gets its outgoing edge, and 0x20000000 when the two edges at a branch are added. The reader and the hash-index writer switch on type codes 1, 2, 3, 4, 5, 6 and 8. _NetIntegerImplBase and _NetIntegerImpl test the same codes, and classes like NodeLSearch and NodePtrGloss return them from getType. Nothing ties a number to its meaning except nearby comments. Some of those comments even talk about "type 6" and "type 5 leaf".

My plan is to give each value a name in one place, on Node. That gives DLT_NODE_LSEARCH, DLT_NODE_BSEARCH, DLT_NODE_TABLE, DLT_NODE_CHAIN, DLT_NODE_GLOSS, DLT_NODE_PTR_GLOSS and DLT_NODE_FORK for the types. For the add modes it gives DLT_NODE_ADD, DLT_NODE_ADD_REPLACE and DLT_NODE_ADD_REPLACE_EXISTING. Then I replace every literal with its name. Putting the names on Node, not in a separate holder class, lets implementing classes and the integer net base refer to them unqualified, and it keeps the Net and NodeHashIndex references short. An enum would read more nicely, but the codes are written to and read from the binary stream and are used as case labels. They have to stay plain int compile-time constants with exactly the current values, or old files will stop loading. That rules out the enum.

I need to be careful with the mapping. 0x40000000 becomes the replace-existing name, Integer.MIN_VALUE becomes plain replace, and 0x20000000 becomes plain add. Mixing two of them up would compile and silently change how edges are merged. The one call that passes 0 as the mode, n_new_1st.add with new_chars, is not one of these three values, so I leave it as it is. There is no code 7, so the set of type names simply skips that value. Because the switch labels in Net.read-style code and in NodeHashIndex use these constants, a duplicated value would turn into a compile error. That is a useful check that the mapping is one-to-one.

While in Net I also rename buffteropened to endIndex, since it just holds di.getEndIndex() for clipping the word length. I rename gss to gloss in the detach path. These are local renames with no effect outside the methods.

Other places need the same treatment so the codebase is consistent. That means the NodeHashIndex writer cases, the _NetIntegerImplBase constructor and its next/transition switches, and isFinal and the word-removal logic in _NetIntegerImpl. The getType overrides in the node classes change too. Comments that mention "type 5" or "type 6" should be reworded to say gloss and pointer-gloss nodes. Other node classes' getType methods and any other callers still need a look so no literal is left behind.

For tests, the main thing to pin down is that nothing observable moves. Each named constant should equal the literal it replaces, and I can assert those values directly. A net built from a word list, serialized and read back, should give identical lookups. A previously saved net file should still deserialize. Insert and delete cases that hit branch splitting, prefix words that create pointer-gloss nodes, and removal that collapses a pointer-gloss node back into a gloss node should behave exactly as before.